Note highlight colors in the reader are inconsistent. When an existing bookmark has no line color set, it should fall back to the user's saved color preference. A newly created annotation should get the real color that matches that preference, not the raw preference value. Also, finishing a note edit while keeping the editor open can crash if the note operation returned nothing.

The preference under SpKey.READER_NOTE_COLOR_TYPE holds a color type. When it is unset, the new-annotation path defaults it to 3. The update path treats a stored iLineColor of -1 as "none set" and reads this preference. But its default is JDBookNoteTag.getColor(3), an actual color value rather than a type, and that default is passed to onSelectOperation as colorType. The new-annotation path, where iType is 2, has the opposite mistake. It writes the raw type straight into setiLineColor, while elsewhere iLineColor is a color that JDBookNoteTag.getColorType converts back into a type. So annotations get a line color that is really a type index. I'll make the default a plain type of 3 in the update path, and wrap the stored type in JDBookNoteTag.getColor before setting the line color. Converting at read time everywhere would be the other choice, but the existing getColorType(lineColor) call shows iLineColor is meant to hold a color.

Separately, currentBookmark is reassigned from onSelectOperation and may be null. The keepEditing block then calls currentBookmark.getiId() without checking, so I'll guard it and let engineBookNote be null. Tests should pin down three things. A fresh annotation's iLineColor equals getColor of the saved type, or getColor(3) when none is saved. A bookmark with color -1 passes type 3 when no preference exists. A null result from onSelectOperation with keepEditing set does not throw. Any annotations already saved with type-as-color values probably need a separate look.